The spherical video processor no longer builds. The shared service registry and the looper handler class were reorganised elsewhere, and this class still reaches for the old registry field and the old unqualified handler name. It has to compile again. Its behaviour must stay the same: it still reports EGL initialization failures and unexpected thread death to the error reporter with the app context and version details.

The processor uses the registry in two places. In the run loop's catch of Throwable, and where EGL initialization fails, it reads `ServiceRegistry.Holder.instance.clientInfo` and passes that object's `context` and `versionInfo` to `ErrorReporter.create`. The registry no longer exposes that field. The same data now sits on `errorReporter`, an `AdsConfig`, whose `appContext` and `clientInfo` play the same roles. I point both call sites at the new field and pass those two members in the same order. The report tags "SphericalVideoProcessor.run.2" and "SphericalVideoProcessor.run.1" stay as they are. I keep the local name `clientInfo` even though the type changed, so each edit stays small. It reads a little oddly, and a rename can come later. The orientation monitor builds its `LooperHandler` on the "OrientationMonitor" HandlerThread's looper. That class now has to be referenced as `handlers.LooperHandler`. Any import of it, or of the old client info type, probably needs a look too.

No logic changes, so there are no new edge cases. One thing to check is that `errorReporter` is filled in as early as the old field was, because both paths run on failure and a null there would hide the original error. A test should force EGL initialization to fail, and separately throw inside the run loop. In each case it should check that the error reporter receives the expected tag, along with the context and version info taken from the registry.